The app picker keeps each launchable app's package name in a generic item type's `description` field. That field name hides what the value is for. It is the identifier that gets stored when the user picks an app, and it is what the saved preference is matched against. The picker's entries should name this value plainly as a package name, so the code that reads, compares and stores it is clear and harder to misuse. Picker behavior must stay the same.

Right now the dialog fragment builds an `ArrayList<ItemRegistry.ItemEntry>` from the PackageManager. It keeps only apps that have a launch intent, and sets each entry's `label`, `icon` and `description`, where `description` holds `info.packageName`. Three places treat `description` as a package name. The fragment compares it against `selectedPackage` to preselect the saved row, adding one for the no-app row. `ItemClickListener` casts it to a String and writes it into `fragment.selectedPackage`. `AppListAdapter` stores the list as `List<ItemRegistry.ItemEntry>` and reads `label` from each entry. A comment already has to explain that the description is what gets stored. I read that as a sign the field name is wrong for this use.

I would rather give the picker an entry type of its own, `ItemRegistry.AppEntry`, with a `packageName` field, than rename `description` on the shared `ItemEntry`. Other users of `ItemEntry` probably depend on `description` meaning an actual description, so I'll check those before touching it. The adapter's list type, the click listener and the fragment all move to `AppEntry` together so the generics line up. `label` and `icon` keep their meaning. A test should cover three things. Preselection should land on the matching row offset by one for the no-app row. Clicking a row should store that row's package name, and clicking row 0 should clear it to null. A missing PackageManager should still show only the no-app row.